LiveTimeshiftFactory, and several sibling factories, declare their dependencies with types whose names are unclear (a.a.b_2, a.b_2, javax.a.a_2) and hand the built object on through an equally unclear helper, a.a.c.a. These do not line up with the standard Dagger and javax.inject interfaces the rest of the injection setup probably expects. Because of that, the factories are hard to read and likely cannot be wired into the component as ordinary providers. The factories should be expressed in terms of the real injection library types, with behaviour unchanged: each get() still builds a fresh LiveTimeshift.

Today LiveTimeshiftFactory implements a.a.b_2<LiveTimeshift>. It holds a members injector typed a.b_2<LiveTimeshift> and three providers typed javax.a.a_2, for WatchRequest.Factory, ProgramProvider and DelayedRunner. Its get() constructs a new LiveTimeshift from the three providers' current values and passes it, together with the members injector, to a.a.c.a. The constructor null checks are plain Java asserts, so they only run when assertions are enabled. The static create simply calls the constructor.

The trouble is the vocabulary rather than the logic. From how they are used, these names are almost certainly meant to be the Dagger factory interface, the Dagger members injector, javax.inject.Provider, and the helper that injects members and returns the instance. Under their current names, nothing that passes real javax.inject.Provider instances fits these signatures, and a reader cannot tell what the class depends on. So I am mapping each one to its real type: dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.injectMembers.

I am writing these as fully qualified names inline rather than adding imports. The class already spells its types out inline, and the other generated factories follow the same pattern, so this keeps the change purely a matter of naming. I also considered small adapter interfaces that bridge the unclear names to the real ones. That would keep two vocabularies alive for no gain, so I am not doing it.

Behaviour has to stay the same. The same three providers are read once per get(), in the same order. A fresh LiveTimeshift is built on every call, with no caching. The members injector still receives the fully constructed instance before it is returned. The assert-based null checks stay as they are, so a null provider still only surfaces later, in get(), when assertions are off. The field named timeProviderProvider holds a ProgramProvider. That name is odd, but I am leaving it alone because renaming it is a separate concern.

The same renaming is needed elsewhere. TimeshiftFactory, ChannelDataBuilderFactory and ChannelRepositoryFactory have the same shape. RecordingPresenter also has Joda-Time calls under unclear names that should become DateTime.parse, DateTimeFormat.forPattern, Duration, Instant.now, getStandardDays, getStandardHours and isBeforeNow. Whatever component code calls these create methods probably needs a look so that it passes matching types. A test should confirm the following:
- create returns a Factory whose get() yields a distinct LiveTimeshift on each call.
- Each provider's get() is consulted on every call.
- The members injector is invoked with exactly the instance that is returned.